The mileage repository test builds its own copy of the application wiring: it creates both databases, the combined location provider, the Activity derivation repository and the mileage repository by hand. Its doc comment says this matches how TowerTrailApplication.onCreate wires them, but nothing enforces that. If the application's wiring changes, the test keeps passing against a setup the app no longer uses. I want these tests to run against the repositories the application itself builds from the manifest, so they cover the real production wiring. Nearby code that states its intent indirectly should also read plainly.

Today RoomMileageRepositoryTest has a @Before that gets a plain Context and calls MileageDatabase.create and ActivityDatabase.create. It then builds a CombinedLocationProvider from a LocationPackageRepository and an ActivityLocationRepository, and passes derivationSnapshot into an ActivityDerivationRepository. Finally it builds a RoomMileageRepository with lookupSnapshot as the locationLookup. An @After closes both databases. This is a second copy of the application's composition root, and the class comment describes it as mirroring onCreate.

That mirroring is the problem. The test checks a wiring it assembles itself, not the one the app runs. A new dependency, a different snapshot source, or a changed constructor argument in the application would not show up here. The file would just keep its own version. The fix is to stop duplicating the wiring. Robolectric already instantiates the application class declared in the manifest. So I can ask ApplicationProvider for a TowerTrailApplication and take activityDerivationRepository and mileageRepository straight from it. The fields become plain vals initialised from app, and the lateinit fields, setUp and tearDown all go away. Several of the imports go with them: Context, Before, After, ActivityDatabase, ActivityDerivationRepository, and the location classes.

I could keep the hand wiring and add a separate test that compares it with the app's objects, but that still leaves two definitions to keep in sync. Pulling from the application is simpler and tests the real thing. The doc comment needs rewording so it no longer claims to copy onCreate. Instead it should say the test runs through the repositories the application builds from the manifest. The note about March 2024 and the 08:00Z accounting window stays as is.

There are edge cases to check. The cast in getApplicationContext<TowerTrailApplication>() only works if Robolectric picks up the manifest's application class, so that needs to hold in this module's test config. Without the @After, nothing closes the databases explicitly. I expect Robolectric to build a fresh application per test, so state probably does not leak between tests, but I should confirm that rather than assume it. Because the fields are initialised when the test class is constructed, the application has to exist by then. That is probably true under the Robolectric runner.

While in the file, I'll fix the awaitSnapshot loop. It uses a bare Unit as the body of `while (!matches(emissions.receive()))`, which works but reads oddly. Using `continue` says plainly that the loop just keeps receiving until a snapshot matches, still inside the 10_000 ms withTimeout.

The same spirit applies nearby. In TowerTrailExportRepository, the default locationLookup lambda that returns emptyList() can refer to the existing emptyLocationList helper instead. That means raising the helper from private to internal. In MileageDao, several inserts are annotated ABORT while their comments explain that the generated code actually inserts with OR IGNORE or OR REPLACE. The annotations should say IGNORE for the snapshot revision links, copied journeys and candidate overlaps, and REPLACE for upsertReviewCandidate. The comments then just describe the behaviour. The existing tests should keep passing unchanged against the app's repositories, and that is the main thing they need to pin down. Any test that relies on duplicate-key inserts returning -1, or on a re-upserted candidate replacing the stored row, will now check those annotations directly.